Syncing debit notes has two rough edges. When the server's reply cannot be turned into a response object, the code carries on with nothing, when it should record a failed voucher that keeps the raw body as its error text, as the comment there already promises. Also, the bulk sync and single-note sync background tasks create a SyncData helper and never release it. Both should clean up reliably, even when sending a note fails.

In the response handling, deserializeData is wrapped in a try whose catch builds an EMobileDebitNoteVoucher from the raw body. The comment says an unparseable body becomes a failed voucher. But if deserializeData returns null on bad input, and it probably does instead of throwing, the catch never runs and a null response flows onward. I'll throw an Exception carrying result.Message when the response is null. That sends it down the path that already exists, so I don't need a second failure branch, and the message text stays the raw body.

In both background tasks, bal = new SyncData(...) is created and then only used. Each per-item send already has its own try/catch that logs, but nothing calls bal.destroy(). I'll wrap the loop in the bulk task, and the single valueAt(0) branch in the other, in try/finally. The finally calls destroy behind a null check and logs if destroy itself throws, so cleanup can never hide the real result. I'm leaving the inner indentation alone to keep the change small. The key/value count logic after the loop doesn't change. Tests should check that a null parse produces a failed voucher holding the raw text, and that destroy runs once per task even when a send throws.